The client start-up tests check far more than start-up and the friend-menu key. They assert that each manager getter returns something and hunt through the key registry for the friend-menu handler. They also drive the notification queue by hand: they stop the client, tick the manager directly and count display ticks. This ties the tests to internal timing and queue details and duplicates other checks, so they are brittle. I want them cut back to the visible behaviour: start-up works and the grave key opens the friend menu with its notifications. The order in which notifications reach the friend menu should be covered by the menu tests instead.

The start-up test does useful work. It checks the run directory, the modpacks folder, that the data store is the FriendsManager instance, that the welcome notification heads FriendMenu's list, and that the network thread is alive. Between those checks it asserts that five manager getters are non-null. It also loops over KeyBindingRegistry.getHandlers() looking for a FriendMenuKeyBinding and checks that its key name is "GRAVE". The second test presses KEY_GRAVE and does check the real outcome: the current screen is the friend manager. That makes the registry search redundant, because if the binding were missing or bound to another key, that press would not open the menu.

The non-null checks add little. The data store is compared with assertSame right after, and the managers are probably exercised by everything else that runs. I'll drop them along with the assertNotNull import, and the KeyHandler import with the registry loop.

The key-press test is where most of the fragility sits. After checking the toast, it calls client.run(), nulls out client, and then works NotificationManager directly. It queues two notifications, ticks until the first is shown, ticks through SHOW_TICKS, and asserts the hand-off to the second and the head of FriendMenu's list. That pins the queue implementation and the tick count rather than anything a player sees. It also changes the client's state in the middle of a test meant to be about a key press. I'll reduce it to what the new name says: the grave key opens the friend menu, and the first toast's message is "Friend Menu '~' or 'GRAVE'". The toast title is already covered by the start test's check of the welcome notification, so the NotificationToast local and its import can go. I still need to confirm that nothing else in this class relies on client being nulled or on the client's ticks being stopped by that run() call.

I won't just lose the "latest notification lands in the friend menu" guarantee. The menus test already walks a trade request to "Trade Request Denied" through real key presses and checks that it was notified. Adding an assertion there that FriendMenu.getNotifications().get(0) has that title covers the same outcome through a real user flow, with no hand ticking. That belongs in the menus test file, not here.

A test should pin down three things: start-up still produces the welcome notification at the head of the friend menu's list, one grave press makes the friend manager the current screen with the expected toast message, and a notification raised by real menu interaction becomes the newest entry in the friend menu. Exact display durations and queue internals should stay untested, so they can change without breaking these tests.